The money record test and the my-investments test each spell out the same two steps by hand. The first is "page 2 of a list fails, and the next drag asks page 2 again and gets it". The second is "detach and attach every fragment so each builds its view anew". The copies have drifted: the recharge list checks the failed ask differently from the withdrawal and investment lists. I want each step written once and used by both tests, checked the same way everywhere, so the tests read alike and a fix to the step reaches every list.

Today the recharge case sets the server to BUSY and drags the list without clearing the recorded requests. It then waits with idleUntil until the last "charge" request asks page "2", pumps for 500, and only after that answers and drags again. The withdrawal block in the same test, and the 融资中 and 已兑付 loop in MyInvestmentsTest, do it another way: clear server.requests before each drag and assert that server.await returns page "2", once for the BUSY answer and once for the real page. The detach-and-attach loop over activity.fragments is copied word for word in both tests.

I want the await form everywhere. It asserts the page on both asks instead of merely waiting for it. The clear before each drag also means await cannot be satisfied by a leftover page-1 request. The recharge block skips that clear on the first drag, which is probably why it fell back to idleUntil and a pump. Two tests already use the await form, so it seems sound. I still need to check whether dropping the 500 pump leaves the BUSY reply time to land before the second drag on the recharge list. If await returns as soon as the request is seen, the second drag could come before the list has settled after the failure. The other lists suggest it is fine, but that needs a look.

I'll put both steps in MoneyRecordTest as static methods next to dragUp. MyInvestmentsTest already reaches into MoneyRecordTest for BUSY and dragUp, so that class already serves as the shared home. A separate utility class would be tidier, but it would mean moving those members too, and that is more churn than this needs. The first method takes the server, the ListView, the act name and the page-2 answer. It loops over BUSY and then that answer. Each pass sets the answer, clears the requests, drags, and asserts page "2".

The second method takes a FragmentActivity and a List<Fragment>, so it serves both activities' fragment lists. I still need to check that activity.fragments is declared as a List of support Fragment in both activities; if it is a subtype list, the parameter may need widening. The method keeps commitNow for each detach and attach, so the views are rebuilt in the same order as before.

The follow-up assertions stay with their callers, because they differ. MoneyRecordTest subtracts only footers from the adapter count. MyInvestmentsTest subtracts headers too. The recharge list also checks the amount and the status text. Putting those into the shared step would tie it to one layout. The server setup before the rebuild, and the idleUntil and pump(3000) after it, also stay in each test, since each waits on a different condition. MoneyRecordTest needs new imports for FragmentActivity and java.util.List.

Since these are tests, the point is what they still pin down. Every list must be asked page "2" on the drag that fails and again on the next drag, and after the second answer it must hold two rows. After the views are rebuilt, each fragment must ask for and fill its new list. I'll run both tests to confirm that the recharge list passes under the stricter await check, and that nothing else changes.